The login test proves that a correct account reaches the main screen and keeps the token, but it never checks the loading box shown while the request is pending. A user waits on that box, so its 正在加载 text must actually be legible on the dialog's body. The test should catch the case where that text is present but cannot be read.

Right now rightAccountOpensTheMainScreenAndKeepsTheToken calls loginWith("zhangsan", "123456"), waits for the 登录成功 toast, and then checks the token. The login request probably runs on RxJava's IO scheduler. That means the loading dialog may already be dismissed by the time the test looks. To check it reliably, I hold the network back. I install a TestScheduler through RxJavaHooks.setOnIOScheduler, log in, and read the latest dialog's tv_toast while the request is still queued. Then, in a finally block, I reset the hooks and call triggerActions. That way the rest of the test, and any later test, still runs the request. The finally block also matters when the check fails, because then no hook leaks into other tests.

For legibility I reuse OfficeJobs.readsOnBody, the same helper the farm tests use for their dialogs, instead of a bare text-equality assertion. An equality check would pass even if the text blended into its background. The helper probably compares real pixels, so the class needs @GraphicsMode(NATIVE), just as FarmViewsTest does. The test should pin down that the dialog exists while the request waits and that its tv_toast reads on its body.